When a second home screen is opened after the first, an uncaught exception is written to today's log more than once, probably twice, and may be reported more than once. Each crash should go into the day's log exactly once and be offered by mail with its stack trace, however many home screens have been opened. This keeps logs readable and reports honest.

TopExceptionHandler's constructor saves whatever Thread.getDefaultUncaughtExceptionHandler() returns as defaultUEH, so it can pass the crash on at the end. Each home screen probably builds its own handler and installs it as the default. A second home screen then saves the first home screen's TopExceptionHandler as its "previous" handler. When a crash happens, the new handler logs it and passes it to the old one, which logs it again. That makes two CRASH entries for one exception. My fix is in the constructor: if the captured handler is itself a TopExceptionHandler, I take that handler's own defaultUEH instead. The chain then always ends at the real original handler, and no earlier screen's handler is called. I prefer this to having the activity check before installing, because installation may happen in more than one place. The unwrap is one level, which is enough as long as every TopExceptionHandler unwraps when it is built, so chains never get deeper.

In the test I open a second HomeActivity through AppHarness.open after signing in, and raise the crash on the newest one. I count occurrences of "CRASH*" in today's log and assert there is exactly one. The existing checks stay: the stack trace is in the log, and the mail intent's text contains the test name.